When a page's name at pause differs from the one it had when it resumed, the BI usage log records a zero-length visit. A web page viewed for a second and then backgrounded should report that second, so time-on-page figures stay meaningful.

Right now onResume stores the page name together with startMillis. onPause uses startMillis only when the name it is given equals the stored pageName. Otherwise it takes the current time as the start, so postActivity is sent with a duration of about zero. Page names that embed changing data probably do not match between the two calls. A web page named "WebFragment: " plus its URL is one likely case. The name comparison therefore throws away a real visit without any sign of it. I will drop the comparison and the pageName field, and always measure from the startMillis set by the latest onResume.

One edge case needs a look. If onPause runs without an onResume first, startMillis could still be its initial value, and callers should be checked to always pair the two calls. The test should open a trusted web page, wait about a second, and pause the activity. It should then confirm that the BI server gets a postActivityLog record whose activities start with that page and whose duration is at least 1000.